Across the activities, view lookups in initViews are wrapped in explicit casts such as (Button) and (TextView) that are no longer needed, because findViewById now infers the target type. The casts add noise and lint warnings, so the lookups should be cleaned up.

In CartDetailsActivity.initViews, each field is assigned from findViewById with a hand-written cast: btnProceed to Button, recyclerCart to RecyclerView, and amountTextView, amountValueTextView and addMoreBooking to TextView. findViewById is generic in the support and AndroidX APIs, probably the ones this project builds against, so the return type is inferred from the assigned field and the casts are redundant. Dropping them changes no behaviour, because a mismatched view type still fails at runtime when the inferred cast is applied. recyclerCart is looked up twice, and I keep both lookups so that this stays a pure cast cleanup.

The same cleanup goes into ChapterActivity, ConfirmationActivity, SignupActivity, BookingHistoryDetailActivity and SubjectActivity, plus the cast on getParcelable. There is no logic to test. A build plus a screen launch confirming the views still bind and the fonts still apply is enough.